When the "me" profile request comes back after the user has left the home screen, the handler can still touch views that no longer exist. A profile reply that arrives late should be dropped quietly. A body-read failure should also be reported as a failed load instead of only being logged.

The handler in MineFragment already returns early when isRemoving() is true. That check doesn't cover every case. If the activity is closed, or the view is torn down without this fragment being the one removed, a late INFO_SUCCESS or INFO_FAIL still reaches view code. I'm widening the guard to also return when getView() is null, which covers the state where the view has been destroyed. I'm keeping the check in the handler rather than removing callbacks from mHandler on destroy, because one guard handles every message type in one place.

In the network callback, a non-2xx response currently sends INFO_FAIL without closing the response, so I'll close it there. An IOException while reading the body only prints the stack trace and never sends anything, so the UI never learns the load failed. It should send INFO_FAIL the same way a transport failure does. The test should close home after triggering queryMyMessage, wait until the request reaches the server, and confirm that settling afterward doesn't crash.